Where `LinkTextBuilder` finds the link text inside the built string, it calls a `StringsKt` helper whose name is unclear and which takes an extra trailing `6` argument. We want that lookup to read as the plain, named string search used elsewhere, so the code is easy to follow. Link placement must not change.

Both `addLinkSpan` and the footer-building method find where a substring starts inside a `SpannableStringBuilder`. They do it through `StringsKt.ILLiLLl(..., str, 0, false, 6)`, and if the result is -1 they skip the span. The name tells a reader nothing. The trailing `6` looks like a defaults bitmask that is not a real argument. Sibling classes are switching the same kind of calls to named forms such as `indexOf`, `split`, `contains` and `startsWith`, so I'll make the same change here. Each call becomes `StringsKt.indexOf(charSequence, str, 0, false)`, keeping the start index of 0 and the ignoreCase value of false.

The not-found case still has to return -1, because both callers depend on that check. The span end is still `index + valueOf.length()` with flag 33. I still need to confirm that the `StringsKt` the project links against really has a four-argument `indexOf(CharSequence, String, int, boolean)`. A test should check that the `LinkSpan` covers exactly the first match, and that nothing is added when the text is absent.